The category-list tests open VodProgramListActivity directly. They look up the category through the cloud client and build the intent by hand, so they never pass through the home screen's category strip the way a user does. The tests should instead reach a category by tapping it on the home screen. This keeps them honest about the real navigation path, and it should match how the detail tests get to a program.

Right now openCategory in VodProgramListTest walks getTopCategoryList for a name match. It then puts the CategoryInfo into an intent as "intent_category_info" with NEW_TASK and CLEAR_TOP flags, and builds the activity through Robolectric. That copies what the home screen's category strip does instead of exercising it. If the strip passes a different extra or a different category object, the test stays green anyway. VodDetailTest has the same shortcut for programs. I want both to go through a shared host helper, openCategory, and then openProgram for details, which drives the home screen by tapping. I'd rather put this in the host than copy tap logic into each test.

Tapping through real UI probably depends on background loads and real waits. That is why the test config adds a real-sleep shadow next to the bitmap shadow. It is also why tearDown now calls host.close(), likely to release whatever the host keeps open across screens. Going through the home screen also brings out a detail-side race. Embedded episodes used to start playback right away, and now they have to wait for any pending program load, which decides the pay state. The tests should check that tapping a named category lands on its list with the same tabs, pages and filters as before.